The comment-area ad view in topic details reports a native click at the end of setup/display logic, so clicks are recorded when no user clicked. Also, when falling back to platform ads, it re-requests the whole ad list instead of starting from the current ad. Fix both so reporting and fallback are accurate.

At the end of the method that makes contentView visible, the view calls AdHelper.reportNativeClickV2 or reportNativeClick, depending on getDescriptor().isV2Api(), whenever ads is non-null. That runs on the display path, not in a click handler, so every shown ad is counted as clicked. I'll drop that block from this method. Click reporting should happen only on a real click, and whether the click path already reports it still needs a look.

Later, the integrated-ads fallback builds params from toPlatformParams(ads), the full list, even though the code is working on a specific ad. I'll pass only the tail of the list, from ads.indexOf(ad) to the end, copied into a new ArrayList so later changes to ads don't leak through a subList view. If ad isn't in the list, indexOf returns -1, so I clamp with Math.max(..., 0) and keep the whole list. If the tail yields empty params, the existing skipIntegratedAds() path still applies. Tests should check that no click is reported on display, and that params start at the current ad, or cover the whole list when the ad is absent.